The social-login activities branch on bare action-type numbers such as 1, 2 and 3. A reader can't tell what each one means without tracing the callers, and nothing keeps the numbers in line with the values the helpers put in the intent. The branches should use named action types so the flow reads clearly. Tidy small oddities nearby too, such as a misspelled method name.

In TwitterActivity, `mActionType` is compared against literals. In `afterLogin`, 1 returns the result and 2 posts. In the error path inside `getTwHandle`, 2 shows an `EasyDialog` and keeps the screen open, while any other type returns RESULT_CANCELED. FacebookActivity does the same with 1, 2 and 3 for getting the user id, getting publish permission and posting. The meanings live only in the callers' heads. I'll switch these to named constants on the helper classes that launch each activity, `TwHelper` and `FbHelper`. Those helpers are probably where the intent extras are built, so both sides of the contract get one definition there. I need to confirm those constants exist with the same values and that the launching code uses them too.

While I'm in `getTwHandle`, I'll return the anonymous `TwitterHandle` directly instead of assigning it to a local and returning that at the end. In FacebookActivity I'll rename `returnResultPublisPermission` to `returnResultPublishPermission`. Behaviour must not change. A test should check that each action type still goes down the same branch: auth returns a result, post posts, and a post failure shows the dialog rather than cancelling.